The contact selector module is hard to work with. Its model and loader classes sit in a `common` package under unclear names. The host app reads picked contacts through opaque accessors. I want the contact model, loader and helpers grouped with clear, readable names so callers across the app stay understandable and keep compiling.

Right now ContactSelectorActivity imports Contact, ContactLoader, ContactMatcher and SectionIndexProvider from the `common` package, and it fetches the list with ContactLoader.getContacts. I'm moving these data classes into a `data` package and renaming the loader's entry points so they describe what they do: loadContacts for the list and loadPhoto for avatars. The activity only needs its imports updated and its single call switched. The RxJava chain stays the same, with subscribeOn on io, observeOn on the main thread and a Subscriber of List<Contact>.

Other callers have to follow. ContactAdapter uses loadPhoto and the normal Glide placeholder. SectionIndexProvider reads adapter.getItems(). MinePersonInfoActivity reads the result as a parcelable list through getName and getPhone, so Contact has to be Parcelable and the selector has to put "outputList" as parcelables. I still need to check that. A test should select one contact and check that the name and phone survive the trip back.